Two problems with the Wison A5P201 camera. When the MJPEG stream ends or fails while a frame is being read, the reader leaves the read loop without any of the normal after-loop handling. It should end with no frame through the usual path. Separately, "iris increase" sends the wrong PTZ code on both camera URL styles, so the iris does not open. Both need fixing.

In the frame-reading loop, `MjpegUtils.getNextBoundaryBlock` reads one multipart part into `buffer` and its headers into `ptrstrHeaders`. When it returns a negative size, the code returns null straight from inside the loop, and its comment says so. Whatever comes after the loop is skipped. That is probably cleanup or the common return of `bitmap`, though I still need to check exactly what it is. I'd rather set `bitmap` to null and break. The result stays "no frame", but the exit goes through the same path as the other exits, including the one where `gaveup` reaches 50. The comment needs to describe this new behaviour. One edge case: `bitmap` may already hold a value from an earlier pass, so setting it to null explicitly matters.

For `IRIS_INCR`, both the `ipncptz` and `setptz` branches send FF010000000001. That looks like a stop or no-op code, not an iris-open command. The case just above uses FF010400000005, so iris-open should follow the same byte pattern, which gives FF010200000003. In the `setptz` branch I'll write it in lowercase to match its neighbour. A test should feed a stream that ends mid-read and check that the method returns null through the normal path, and it should check that iris-increase builds the new URL for each camera variant.